Escaped SQL functions are translated wrongly in several common cases, and `nativeSQL` returns its input untouched, so callers cannot see or reuse the translated text. A nested argument such as `{fn left(upper('abc'), 2)}` is broken apart. `{fn insert('abcdef', 2, 3, 'XY')}` fails when the numbers have spaces around them. The three-argument `locate` gives a position counted from the start offset instead of from the start of the string. `{fn hour('10:30:00')}` is sent as a timestamp. Separately, calling `getMoreResults()` again after it has already returned false throws instead of returning false.

`getMoreResultsV4` calls `result.close()` straight away. Once the last result has been consumed, `result` holds the null that `getNext()` returned. So on servers at version 40100 or later, a second `getMoreResults()` call fails on a null reference instead of answering false again. I'll add a null guard that returns false and correct the comment on `getMoreResults`. I'm leaving the older-version branch alone, since its contract is that a current result exists.

The escape translation depends on `splitFunctionArgs`, and the nested-argument bug comes from there. It only tracks whether it is inside a quote. Any unquoted comma splits, and the first unquoted ')' ends the list. For `left(upper('abc'), 2)`, the ')' of `upper(` ends the argument list early and everything after it is mangled. I'll add a depth counter. An unquoted '(' raises it. A comma splits only at depth 0. An unquoted ')' ends the list only when depth is 0, and otherwise lowers depth. Quoted parentheses are still ignored because the quote flag is checked first. I prefer this to teaching each caller (insert, locate, left and so on) about nesting, because all of them share the splitter and the last element still has to be the rest of the text after the closing parenthesis.

INSERT passes `tempBegin[1]` and `tempBegin[2]` to `Integer.parseInt`, which rejects the leading space left by `insert('abcdef', 2, 3, 'XY')`. Trimming those pieces before parsing fixes that. The string and replacement arguments stay untrimmed because they are pasted back into SQL as they are. Non-literal positions still won't parse, and the comment keeps saying they must be integer literals.

For three-argument LOCATE, the current output is `strpos(substr(s,start),pat)`, which counts from `start`. JDBC expects a position counted from the start of the whole string, with 0 when there is no match. Simply adding `start - 1` would turn a miss into `start - 1`. So I wrap the call as `coalesce(nullif(strpos(...),0)+(start)-1,0)`. A miss becomes null, stays null through the addition, and coalesces back to 0. I parenthesise `start` so that an expression in that position cannot bind wrongly with the arithmetic. The two-argument form stays as it is, but it now gets correct arguments when one of them is nested.

`timefun` prefixes every quoted literal with "timestamp ", and a bare time such as `'10:30:00'` does not parse as a timestamp. I'll return "time " when the literal, after optional whitespace, begins with digits followed by a colon. A date like `'2004-01-01 10:00'` has '-' after its leading digits, so it still gets "timestamp ". The `(?s)` flag lets the match cross newlines.

None of this was easy to check from outside, because `nativeSQL` returned the SQL unchanged. The connection should instead return what a statement would actually run, by passing the text through `replaceProcessing` on a fresh base statement. I still need to confirm that `replaceProcessing` is reachable from the connection class and has no side effects on the connection. The test should call `getMoreResults()` a second time and expect false. It should also run one query built by `nativeSQL` that covers all of these cases: spaced insert arguments giving "aXYef", `locate('cd','abcdcd',4)` giving 5, nested `left(upper('abc'),2)` giving "AB", `locate('B', upper('abc'))` giving 2, and `hour('10:30:00')` giving 10.